When several photos are picked at once in the multi-scan screen, the pages are saved in parallel. A page can then come back with no saved original, and the filter and OCR have nothing to start from. Every picked page should reliably end up with its original saved on disk.

FileUtils creates the root directory and its temp_image subdirectory when saving a bitmap. It checks exists() and then mkdir(), and gives up with an empty path if mkdir() returns false. When pages are saved in parallel, two threads can both see the directory missing. One creates it. The other's mkdir() returns false because the directory now exists, so that page silently loses its file. The fix is to re-check exists() after a failed mkdir(). That way only a directory that truly cannot be made counts as a failure. Locking the save path would also work, but it would serialise the saves for no real gain.

The test in ScanMultiManagerActivityTest currently waits only for two images that have process paths. It should also wait until the progress dialog closes, so that the pages have been read back as saved. It should then assert that each page's getImageDataOriginPath() points to an existing file, since the filter and OCR start from that original.